The adapter code compares strings with Intrinsics.areEqual, and every argument carries an explicit (Object) cast. The pattern also shows up in many other adapters and in a data class's equals. The casts add noise and make simple flag checks like "type is 1" or "rent flag is 1" harder to read. The request is to clean up these comparisons across the codebase so they read naturally. Visibility behaviour for the tags, links and labels must stay exactly the same.

Right now convert in TerminalTransferAdapter picks tag visibility by comparing this.type against "1", "2" and "3". Inside some of those branches it compares item.getRentFlag() against "1", and later it compares item.getDevStatus() against "0". Each comparison goes through Intrinsics.areEqual with both sides cast to Object. Intrinsics.areEqual probably accepts Object parameters already, so passing a String widens implicitly and the casts do nothing. I want to drop them and leave the arguments and their order unchanged, so Java resolves to the same overload and the results stay identical.

I won't switch to "1".equals(...) or Objects.equals. That would be a larger semantic edit, and it would break the uniform style used by the other adapters that call Intrinsics.areEqual. Null handling is the edge case to keep: getRentFlag or getDevStatus can be null, and areEqual handles null on either side, so the null-safe behaviour stays. The same goes for the ternary argument in EarningsItemAdapter and TransferRecordAdapter. In EarningsItemAdapter I also drop the extra parentheses that only existed to hold the cast, and the conditional expression remains the argument.

The same mechanical cleanup covers ActivationMechanismAdapter, DepositReturnAmountAdapter, HeadData.equals, TransferObjectAdapter, ActivationProgressDetailAdapter, SortedInstitutionCallback, PickerBuilder, TransferAcceptRecordAdapter and TransferRecordAdapter. Other call sites probably exist and still need a look. Tests should cover type "1" with rent flag "1" and with another value, type "2", type "3", and dev status "0" against non-"0" and null values. Each case should check that the tvBorrow, tvLend, tvMechanismIsShow, tvNoBind and tvOrgNamePhone visibilities are unchanged.